API endpoints are hardcoded as full URLs in many screens. ProfileActivity, the novel, manga and illust lists, and the comment form each spell out the server address, and the hosts differ between them. Switching servers, or sending every request to the same backend, means editing each call site by hand. All API requests should come from one configurable base address.

ProfileActivity's initDataAndView builds its GET URL from a literal host plus "api/people/" and the novelId. Other classes do the same thing with their own literals: NovelSectionActivity's index, sectionBody and access calls, the profile novel, illust and manga fragments, the discovery and tag-search fragments, and MangaCommentFormActivity. They don't even agree on the host, so some requests probably go to a different server than intended. I'll point everything at jp.tornelia.Constants.URL_BASE and keep only the path, such as "api/people/" plus the id. One shared value is simpler than per-screen configuration or a URL-builder helper, and it matches the plain string concatenation these classes already use.

The paths start without a leading slash, so URL_BASE has to end with one. Otherwise the URLs come out malformed. Query strings and path segments stay the same. Every class that uses the constant needs the import added. Other files probably still hold literal hosts and need a check. A test should assert that each getUrl produces URL_BASE followed by the expected path, for example person 12, page 1 giving "api/people/12/novel?p=1".